The Warzone Mobile account sync screen forgets which sync mode the user picked, and which URI it was waiting on for permission, whenever the fragment is recreated, for example after a rotation or process death. The user's in-progress choice should survive recreation so the permission flow can finish.

WarzoneMobileSyncFragment holds selectedMode, a String, and waitPermissionUri, a Parcelable URI, only as plain fields. In onCreate it builds a DefaultComponentProvider, reads the "updating" argument, and registers the WarzoneMobileSyncPresenter, but it never restores these two fields. When the activity is destroyed and recreated, typically while the user is away granting a permission, both come back null. The permission result then has no mode or URI to act on.

I'll override onSaveInstanceState to write both values into the Bundle with putString and putParcelable. In onCreate, after super, I'll read them back when savedInstanceState is non-null. Doing it in onCreate, before the presenter is registered, means the values are already in place by the time later callbacks need them. Null values are fine in a Bundle, so nothing special is needed when no mode is chosen yet. A test should recreate the fragment after a mode and URI are set and check that both come back unchanged.